The My property price trend chart can't be built or tested because the trend view model and its exception handler rely on unresolved placeholder imports and an opaque `k(...)` call for state updates. It should compile against the real coroutine and lifecycle libraries and publish its loading state reliably from background work.

Right now TrendExceptionHandler imports AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler from the unresolved `unnamed` package. When trend mapping fails it logs the throwable and then calls `k` on the trend state with TrendState.EMPTY. I can't tell what `k` does from its name. The view model's SelectedIdsCollector uses the same call for LOADING_DONE.

Mapping runs off the main thread, so posting the state is the right choice. I'll switch the imports to kotlin.coroutines and kotlinx.coroutines and use MutableLiveData.postValue. I'm keeping the handler's existing behaviour: failures fall back to EMPTY, and the comment about not retrying an equal map stays as it is. The view model's own imports change alongside this.

A Robolectric test should map fifteen months of data, drain the main looper until the state reaches LOADING_DONE, and then check that only the last twelve months are charted, in order.